The auction test reaches the other player's popup by pressing '*' up to 30 times until that player becomes the current target. That is indirect, and it depends on how target cycling orders sprites. The test should instead select the other player the way a touch user would, by tapping them at a known spot on screen, so the popup step stays reliable.

Right now the test waits for the OtherPlayer's sprite to show up in MenuScreen.cameraView, then presses '*' in a loop of up to 30 presses until MenuScreen.player.currentTarget equals other.roleId. The loop has no assertion after it. If cycling never lands on the other player, the test still goes on and only fails later, at the 1133 popup wait, where the cause is hard to see. It also probably depends on what else is in view.

My plan is to have the other player send a 1510 move. The payload puts them at a fixed spot: x 440 and y 320 as big-endian shorts, then two zero bytes for facing and speed. The test waits until the sprite exists and its posX is 440, so the move has arrived before anything else happens. Then it taps (440, 320) and asserts within 5000 ms that currentTarget becomes other.roleId. The tap position and the sprite's on-screen position probably line up only if the camera is at the origin, and that still needs a look. From there, FIRE, the 1133 popup and RIGHT_SOFT stay as they are. The y check is probably not needed once x has matched.